List items are spread across several packages, and the content-comparison method carries different names in different places (sameComponentAs, isSameItem). One shared item contract is wanted, under one method name, so that every list row is keyed and compared by a single adapter.

AdvertisingListComponent implements Identifiable from the component package and overrides sameComponentAs. Other components implement equivalent interfaces from other packages, with isSameItem and similar names. That makes it hard to drive every row through one ListAdapter diff. The plan is a single adapter package holding Identifiable, whose members are id and isContentSame, along with the Layout annotation. I'm choosing the name isContentSame because it states what the diff callback's areContentsTheSame needs. The other names blur item identity and content equality. Here, identity is the class plus the id.

This component uses javaClass.name as its id, so every instance shares it. Distinct lists are told apart only by content equality through the data class. I'm updating the KDoc to say that. The imports have to move to adapter.Identifiable and adapter.Layout, and every other implementer needs the same rename. A test should show that two AdvertisingListComponents with equal component lists compare as content-same, and that different lists or a non-AdvertisingListComponent argument give false.